The contact-list row painter in ThemePainter has parameter names that say how text is laid out, not what the values are. In drawListRow, `firstLine` is really the contact or group name. `color_id` is the presence status that picks the mood icon or the offline icon. `secondLine` is the status message, and `second_line` is the wrap-versus-truncate switch. drawMoodIcon also calls its status `color_id`. The names and comments should say what each value means, so callers and maintainers stop mixing up `secondLine` and `second_line`. Behaviour must stay exactly as it is.

drawListRow takes a first-line string, an integer called `color_id`, a second-line string and a boolean called `second_line`, with `type` and two colours alongside them. The body shows what each one really is. The first string always goes inside the quoted name text, both in the "Chat with" case and in the contact and group cases. The integer is compared with -1 to choose the offline icon, and otherwise it is passed to drawMoodIcon, so it is a presence or mood status and not a colour. The second string is appended after " - " as a status message, and only when the status is not -1 and the message is non-empty. The boolean goes to layoutText and then picks drawText over drawTruncated, so it controls wrapping, not whether there is a second line.

The problem is only naming, but the naming actively misleads. `secondLine` and `second_line` differ only in case style and mean unrelated things. `color_id` suggests a palette index. Anyone who adds a call or changes this method can easily pass arguments in the wrong slots. The comments reinforce the wrong meaning, for example "color_id -1, the value that shows the offline icon".

I will rename them to `name`, `status`, `message` and `wrap`. I will also rename drawMoodIcon's `color_id` to `status`, because the same value flows straight into it. One alternative is to add a parameter object or an enum for status. That would touch every caller, and the code treats status as a plain integer index into the icon strip (x - status * 16), so an enum gains nothing here. Another alternative is to document the old names in comments. That leaves the confusing `secondLine`/`second_line` pair in place. A rename of parameters only keeps the signature's types and order, so callers compile unchanged.

The comments have to change together with the code. The note about -1 dropping the message, and the note explaining that status 3 draws the strip at x - 48, should use the new name so they still read correctly. Every use in the body must be renamed consistently: the "Chat with" string, both name strings, the message condition, the layoutText argument, the wrap branch, the offline check and the drawMoodIcon call. I need to confirm that no local variable already uses `name`, `status`, `message` or `wrap`, or the rename will shadow or clash. That still needs a check in the parts of the method I haven't looked at closely.

There are no edge cases in behaviour, because every comparison and value stays the same. Status -1 still shows the offline icon and suppresses the message. A null or empty message is still skipped. The wrap flag still chooses between wrapping and truncating. Group rows still draw the group icon. Since no caller files need to change, a search for any reflective or string-based reference to these parameter names is probably unnecessary. A quick grep for `color_id` elsewhere is still worth doing, in case other methods should follow the same naming.

A test should pin down that the output does not change. With status -1 and a non-empty message, the laid-out text is just the quoted name and the offline icon is drawn. With status 3 and a message, the text is the name, " - ", then the message. drawMoodIcon with status 3 draws the sheet at x - 48 and restores the caller's clip afterwards. With wrap false, the truncating path runs.